The product page's coupon list crashes when a coupon's value is a single character, and it shows an empty value when the value is exactly two characters. A sub-yuan coupon like 50 fen should show "0" there. Other coupon screens should follow the same rule, so values look consistent everywhere.

In ProductCouponAdapter.onBindViewHolder, the coupon value text is couponValue with its last two characters cut off, which turns fen into yuan ("2000" becomes "20"). A one-character value makes substring(0, length - 2) throw, because the end index is negative. A two-character value yields an empty string, so a 50-fen coupon shows a blank. The coupon centre adapter and both item holders already guard with length() < 2 and fall back to "0", but they have the same blank result at exactly two characters. I'm changing all of them to treat a length of 2 or less as "0".

In this adapter I'm keeping it to an inline length check and leaving null as it is. A null couponValue still throws here, unlike the holders that check TextUtils.isEmpty. I'm updating the comment so it says that plainly. A test should pin down that a value of "50" shows "0" in the coupon centre.